The library has two overlapping abstractions for mapping notes to frequencies and back. Equal temperament in music.audio implements one, with its own noteNearest lookup. The tempered tuners in tuner2 implement the other, return a nested result type, and use a separate cents helper. As a result, a tuner2 temperament can't be handed to Note.setTuning, and callers deal with two result types. I want a single tuner contract that both implement, so any temperament can be installed as the shared tuning.

Today tuner2's EqualTemperament implements Tuner, and its noteFromFrequency returns Tuner.NoteCents. It converts ratios to cents through Cents.ratioToCents in three places: to find the centre MIDI number, to measure each candidate's distance, and to compute the final deviation. music.audio's EqualTemperament instead implements Tuning with noteNearest, and Note stores a Tuning, which is what keeps the two worlds apart. I'm folding them into one Tuner interface in music.audio whose lookup is noteFromFrequency, with the result as a standalone NoteCents class. Note, Voice and music.audio.EqualTemperament all switch to it. The ratio-to-cents conversion now lives as a static on music.audio.EqualTemperament, and Cents probably goes away, so every caller has to move, including tuner2's Tuning class. While I'm in that class I'll also swap the j$.util.Objects import for java.util.Objects.

In this file the snag is the name clash: the class here is also called EqualTemperament. So I call music.audio.EqualTemperament.ratioToCents by its full name. That's less churn than renaming either class. The search logic stays as it is. The centre is still taken relative to MIDI 69, and the cents are still measured against the offset pitch rather than plain equal temperament. I still need to check for leftover references to Tuner.NoteCents, Cents and noteNearest elsewhere. A test should check three things: 440 Hz gives A4 at 0 cents; with zero offsets the result matches music.audio.EqualTemperament; and with a nonzero offset the deviation is reported against the shifted pitch.